Hailing from the Pebble watch has no automated coverage. A rider with a saved card and Bluetooth enabled can press the select button on the watch app to request a ride, and the watch should then show the ride status. Today nothing checks that the phone acknowledges the button press, that the press leads to a ride request at the current location, or that "hailing" is sent back to the watch. Please add a background test for this flow so that regressions in the watch path are caught the way the home-screen widget path already is.

The background tests already cover hailing from the widget. A stored user with a card launches the app and reaches `PickupLocationActivity`. The test starts `WidgetService`, feeds a location fix, waits for a `POST rides` whose pickup latitude matches, and then waits for the widget text to read "hailing". The watch path goes through PebbleKit broadcast intents and nothing exercises it. That means an incoming button event, the ack the phone owes the watch, and the status message pushed back could all break without any test failing.

I want to drive it the way a real watch would, with broadcasts. I build a `PebbleDictionary` holding `Pebble.KEY_BUTTON_EVENT` set to `BUTTON_EVENT_SELECT`. I send it as `Constants.INTENT_APP_RECEIVE` with the watch app's UUID and a transaction id of 42. For the outgoing side, I read Robolectric's record of broadcast intents through `shadowOf(app)` and take the last one with a given action. This keeps the test on the actual wire format, where mocking the PebbleKit layer would not. I will put that scan in a small private helper, because I need it for both the ack and the send.

Some preconditions need care. Bluetooth has to be enabled on the `Account` before launch, since the watch integration is probably inactive otherwise. A card has to be on file, or hailing probably won't proceed. The ack has to echo transaction id 42 exactly, and I check it right after idling because it should not depend on location. The ride request still needs the service running and a fix, as in the widget test. The watch may get earlier messages before "hailing", so the final check has to be an `await` that handles a missing send and parses `MSG_DATA` back with `PebbleDictionary.fromJson` before comparing `Pebble.MESSAGE`. No production code should need to change.